PreferencesAccessor cannot be called like ordinary Kotlin. It takes a generic data source that it casts to the control repository, and it needs a hand-built continuation object. The configuration and status reads should be plain suspend calls built from the repository itself, so a test can call them directly.

Today readFlow takes a FetchApplicationConfigContinuation and runs the body through h1_2.g1. That name gives no hint of what it does. The accessor keeps a DataSource and casts it to ControlRepositoryImpl on every call, so the wrong source only fails when readFlow runs. Its work-unit classes come with continuation constructors that callers must thread through by hand. ApplicationStatusLambda is now an ordinary suspend (CoroutineScope) -> DomainApplicationStatus. The constructors no longer take a completion, so the current calls here stop compiling.

I am making readFlow a suspend function and taking ControlRepositoryImpl in the constructor. The cast goes away, and the switch runs the work through withContext(repository.scope). The status lambda can be passed straight to withContext. For kind 0 I call ApplicationConfigurationFetcher(repository).fetch(this) inside the block, which probably assumes a suspend fetch on that fetcher, and I need to confirm it. Callers that pass a continuation or a DataSource need a look too. A test should build the repository and call readFlow with kind 0 to check the configuration fields. It should then call it with another kind and check that the status follows the server, including that a failing status call still throws.